Image loading in the circular album adapter goes through a helper with opaque names (g_2.v, s, F, t, z, k, j0.b_2, o), which makes the code hard to read and maintain. Artwork loading should read as plain Glide calls, consistent with the other adapters, and keep the same behaviour.

Right now CircleAlbumAdapter loads the artwork by calling g_2.v(context), then s(albumArtSource), F(), t() and z() with the circle placeholder drawable, and finally k() with an anonymous j0.b_2 subclass whose o(Bitmap) override wraps the bitmap in a circular drawable. It is unclear what each short name means. From the comment and the shape of the chain, this is probably with, load, asBitmap, centerCrop, placeholder and into, with a BitmapImageViewTarget whose setResource is overridden. I'll write those names out directly: Glide.with(context).load(albumArtSource).asBitmap().centerCrop().placeholder(R.drawable.default_radio_artist_artwork_circle).into(new BitmapImageViewTarget(holder.albumArt)), overriding setResource. The circular-drawable body inside the callback stays as it is.

The same move to Glide, and in SelectedArtistAdapter to BitmapImageViewTarget as well, is happening in SelectedArtistAdapter, AlbumCardAdapter, RadioCardAdapter, PodcastCardAdapter, CtunesPlaylistAdapter, NewReleasesPagerAdapter and PlaylistTracksFragment2, so the imports need updating everywhere. I still need to check whether anything else refers to g_2. The override name matters most. If setResource does not match the base method, the @Override annotation stops the class from compiling. A test should confirm that the album art ends up as a circular drawable, and that the placeholder appears while loading.